The app open ad manager is hard to read because of roundabout constructs. Its null checks on the held ad are written as a ternary turned into an integer and compared to zero, the load callback goes through a needless temporary, and the ad loader gets a cast it probably doesn't need. I want these written plainly, with behaviour exactly the same, so the loading and showing flow is easier to review.

Today `loadAd` returns early when `appOpenAd` is set, but it tests this with `(appOpenAd != null ? 1 : 0) != 0`, and `onStart` uses the same form before showing. Both mean plain `appOpenAd != null`, so I'll write them that way. In the `a_2.a_3` callback, `b(Object ad)` casts into a local `openAd` and then assigns it to `appOpenAd`. Assigning `(a_2) ad` directly does the same thing, and the comment that only a successful load sets the field still holds. The comment saying the ad is loaded through the ads client and handed to `loadCallback` adds nothing to the code beneath it, so I'll drop it.

The riskier edit is removing the `(xr)` cast on the result of `new qq(...).d(application, false)`. It only compiles if `d` is declared to return `xr` or a subtype. I think it does, but I still need to check its declaration, and any related changes elsewhere, before I drop the cast. Everything else stays as it is: the `adLoader != null` guard, the `hq(1)` options, the `isAdShowing` check, and how the ad is shown. No behaviour changes, so no new test is needed. Any test that covers the early return in `loadAd` when an ad is held, and the show path in `onStart`, should pass unchanged.